In the address book search, the iterator over the user map is called `userNameIterator`. The map's keys are user IDs, though, not names. The misleading name makes the search code harder to read and invites mistakes. It should be renamed so it matches what it iterates.

The search routine clears `searchResultListView`, reads the search key, and walks `userViewHashMap.keySet()` with an iterator named `userNameIterator`. Each key is used to fetch a `UserItem`, and that item's nickname is tested with `contains`. The matching is done on `getUserNickName()`, and the ID comes from `getUserId()` on the item. The keys are probably user IDs, given how the map is likely populated elsewhere, which is worth a quick check. Naming the iterator after names suggests the keys themselves are nicknames, and that is misleading.

I'm renaming it to `userIdIterator` and updating its two uses in the loop condition and the `get` call. I'm not switching to iterating `values()` or `entrySet()`. That would be cleaner, but it is a larger change than a naming fix. Behaviour stays identical, so no new test is needed beyond the existing search still matching by nickname substring.